The shared Parcelable creator used by many classes here (IntPair, MediaItem, ListState and others) has the name a_2, which says nothing about its role. Readers can't tell what it does. It should carry a descriptive name so the creator wiring reads plainly.

Every CREATOR field in these classes is built as new a_2(n), where the integer picks which type the shared creator produces. IntPair uses 23, IntValue 20, MediaRating 8, ListState 13, and so on. The creator itself is fine. The trouble is the name: a_2 hides that one class serves many parcel types chosen by a numeric tag. IntPair's writeToParcel comment also refers to "the layout a_2(23) reads", so the opaque name leaks into the documentation. I'm renaming the class to MultiTypeCreator. I'm not splitting it into a creator per type, because that would mean reworking the dispatch and risks changing which code each type maps to.

The rename has to reach every import of androidx.activity.result.a_2 and every constructor call, along with the IntPair comment. The class file itself also needs renaming, and any other references still need a look. Each integer argument must stay exactly as it is, since the tag alone decides which type gets read back. A round-trip test should pin this down. For example, IntPair written with ids 1 and 2 should read back with equal firstInt and secondInt, and a similar check for a few other tags would catch a swapped code.